The Stoppages and Monitoring tests each carry the same three lines that wait for the login screen after an expired token gets a 401 and then check it is LoginActivity. Put this in one shared place so the two copies cannot drift apart.

Right now StoppagesTest and MonitoringTest each wait until the home activity's next started activity has a component. They skip the component-less permission prompt that HomeActivity starts at its start. Then each asserts that the class name is LoginActivity's. The two copies match word for word, comment included. Any future test that covers an expired-token page would copy them a third time. StubServer already holds the shared page helpers, such as the fragment lookup and texts, so a static waitForLogin(HomeActivity) belongs there next to them. Each test then calls it after openPage and keeps its own assertFalse on getIsLogin.

The behaviour must stay the same. It peeks until a component-bearing intent turns up, then consumes it with getNextStartedActivity and compares the class name. If some other screen appears instead, the assertion fails and names the wrong class. I'll use org.junit.Assert fully qualified so StubServer needs no extra static import. The existing two tests are the check: they should still pass unchanged in meaning.